ClearSearchAction's state field is named `token`, which is misleading: it actually holds a dialog-visibility flag, not a token. Rename it so the name says it controls dialog visibility, keeping behavior identical. This makes the Compose callbacks easier to read and maintain.

Right now ClearSearchAction stores its MutableState in a field called `token`. On every invoke it copies that into a local, sets it to Boolean.FALSE, and then sets callInfoVm.recordingName to the empty string. Both writes happen unconditionally, even when the state is already cleared. The flag is really a show/hide switch for a dialog, so `token` misleads anyone reading it. I'm renaming the field to `dialogState` and writing Boolean.FALSE to it directly, without the local copies. The order of the two writes and the Unit return stay as they are.

Other small callbacks are getting the same clarity pass at the same time: generic `flag` fields, a time-picker name in CallInfoToggleHandler, `count` in IntSelectAction, and the contact-dialog button classes. Anything that reads ClearSearchAction's field by name still needs a look, because the public field name changes. A test should check that after invoke the state is false and recordingName is "", including when both already held those values.